Several JSP container classes, JspTranslator among them, compute their CLASS debug identifier by looking up their own fully qualified name as a hard-coded string. Each also carries a copy of the same helper. I want a plain, compile-checked way to get the class name, so renaming or moving a class cannot silently break it, and I want the duplicated helper gone.

In JspTranslator, CLASS is set by calling a package-private static classForName with the literal "com.hp.mwlabs.j2ee.containers.servlet.jsp.JspTranslator" and then calling getName(). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The literal is not checked by the compiler, so a rename or package move would only show up as an error when the class initializes. A class literal, JspTranslator.class.getName(), gives the same string, is checked at compile time, and cannot fail in this way. That makes the helper dead code, so I'll delete it.

The same pattern appears in JspUtils, JspWriterImpl, JspIdentifier, JspResponseWrapper and JspFactoryImpl, and the last three also cache the Class in a static field. JspClassLoader and JspEngineInfoImpl have an unused helper and cache field too. I'll clean up all of them together. Because classForName is package-private, I still need to confirm nothing else in the package calls it. A test should check that each CLASS equals the class's fully qualified name.